Several methods in the game code have names that say nothing about what they do, and the same name is reused for unrelated jobs. On the cell class, `applyChanges()` is really a yes/no check for whether the cell can be used. On labels, `wrapFrame(int)` sets the line height. On gems, `wrapFrame(int)` sets the gem class. Reading the board logic means looking up each method to see what it really does. I want every one of these renamed to say what it does, with no change in behaviour, so the fall, spawn and match code reads correctly.

The board's movement and matching logic asks one question over and over: can this cell take part? It asks by calling `applyChanges()` on a `Cell`, and that method simply returns `ready && settled`. The fall-target search uses it to skip disabled cells. So do the spawn path that falls back to `findFallTarget` when the top cell is unusable, the per-frame update that moves idle or falling gems, and every step of the tree-match scan, which includes the up and down column walks and the left and right neighbour pushes. In each place the name reads like a mutation, but the call is a pure predicate. Labels have the same problem. `effect.wrapFrame(23)` and `statusLabel.wrapFrame(23)` only store `lineHeight`, and nothing about a frame gets wrapped.

The trouble is that one name covers unrelated jobs. `Gem.wrapFrame(int)` assigns `gemClass`. `Label.wrapFrame(int)` assigns a line height. `Cell.applyChanges()` is a state check. Private `applyChanges()` methods in `Label`, `Node` and `PopupText` restore defaults during construction and `reset()`. Anyone reading `if (!checkCell.applyChanges() || checkCell.isEmpty())` in the match scan would reasonably think the cell is being modified.

I will rename each method to say what it does. The cell predicate becomes `isEnabled()`, which matches the existing comments about "disabled cells". The label setter becomes `setLineHeight`. The gem setter becomes `setGemClass`. The private default-restoring helpers become `setDefaults`. An alternative would be to keep the old names as deprecated forwarding methods. But these are internal classes, and leaving duplicate entry points would keep the confusing spellings in circulation. Adding comments at call sites would help less than fixing the names themselves. A straight rename with no change to any method body keeps behaviour identical, which is the point.

A few things need care. `PowerJewel` overrides the gem setter and calls up to `super`, then derives `allowTreeMatch` from the new class. That override has to be renamed together with `Gem`, and the `@Override` annotation will catch a mismatch at compile time. The private helpers in `Label`, `Node` and `PopupText` never override each other, because they are private. Giving all three the same new name therefore leaves each class's construction and `reset()` order unchanged. For example, `PopupText` still applies its own settings after `super.reset()`. I also have to make sure no call site keeps the old spelling. In this file that means every `applyChanges()` on a cell and the three `wrapFrame(23)` calls on labels.

The rename reaches beyond this file. `GameBoard` sets gem classes. `ScoreLabel` and the scene that builds the level and time labels set line heights of 11. `BoardRulesTest` sets classes on `JewelTile` and `PowerJewel` instances. While I am in `Node`, the local variable names in `collidesWith` are swapped relative to which bounds they hold, so I will rename them to `bounds` and `otherBounds` without changing the comparison. The `setPosition(Vector2)` parameter gets a clearer name in the same pass. The rest of the project probably has more callers of the old names, and a full build will find them.

The existing board-rules tests should pass unchanged once they call the new names, because no logic changes. What the tests should pin down is this: gems never fall into or spawn into a cell whose predicate is false. A `PowerJewel` set to class 0 allows tree matches, and one set to any other class does not. A recycled `PopupText` ends up with the same scale and lifetime as a new one. Labels keep the line height they were given.